The search bar row binding, like the other uikit binding classes, extends and imports data-binding base types from an unresolvable `unnamed` package. It also calls the base constructor with an argument order that doesn't match. It should compile against the real AndroidX data-binding library so the module builds.

EpoxyRowSearchBarBinding imports DataBindingComponent and ViewDataBinding from `unnamed`. Its constructor calls super with root first, then the observed-field count of 1, then bindingComponent. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local field count. So once I point the imports at androidx.databinding, the existing super call no longer matches. I'll reorder it to bindingComponent, root, 1. I'll keep the count at 1 because the comment says the implementation listens on slot 0, and changing that would break field observation.

The same fix is needed across the other binding classes. Some use `unnamed.rp1`/`sa8` or BindingBase/BindingComponent, and those also need their extends clauses and parameter types changed. A test should check that the search bar binding still reserves exactly one observed field and that its view fields are assigned from the constructor arguments.